PageIndicatorUpdate and the other composable restart lambdas are typed against unclear single-letter function types: they extend oc.l_2, implement nc.e_2, hold nc.f_2 and nc.c_2 fields, and expose their entry point as j. This makes the code hard to read and to call from ordinary Kotlin or Java. They should use the standard Kotlin function types and the standard invoke entry point, with no change in behaviour.

PageIndicatorUpdate extends oc.l_2 with arity 2 and implements nc.e_2. It stores a $block typed nc.f_2, and its j(Object, Object) casts the first argument to z0.r_2, reads and ignores the int, then replays PageIndicatorContent. The naming implies that oc.l_2 plays the role of kotlin.jvm.internal.Lambda and that nc.e_2, nc.f_2, nc.c_2 and nc.a_2 stand for Function2, Function3, Function1 and Function0, with j as invoke. I am inferring that from the arities, and it still needs a check against those types. I switch to the standard types instead of keeping aliases, because that way external callers and the Compose runtime see ordinary Function2.invoke.

In this file the work is to change the superclass and interface, change $block and its matching constructor parameter to Function3, and rename j to invoke while keeping the body and super(2). The same rename has to happen everywhere at once. That covers LazyListRestartLambda, LibraryScreenLambda, ComposableScreenLambda and their casts, and the callers that build these objects or call j. Any site left on the old types would fail to compile, or fail at runtime with ClassCastException at the existing casts. A test should call invoke(composer, int) on each restart lambda and check that it re-runs the target composable with the captured arguments.